The boolean parameter of ChargeProtectActivity.open is named `flags`, which doesn't say what it controls. Callers and readers have to read the body to learn that it adds FLAG_ACTIVITY_NEW_TASK. Rename it so the meaning is clear at a glance, with behavior unchanged.

Right now open(Context, boolean flags) reads CommonConfig, does nothing unless isLockScreenOpen() is true, and otherwise builds an Intent for ChargeProtectActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the boolean is true. The javadoc already explains that this is for contexts that are not an Activity, but the name `flags` suggests a bitmask or generic flags and not a single yes/no choice. I'll rename it to newTask to match its one purpose and update the doc comment to match.

I could replace the boolean with an instanceof Activity check on the context, but that changes behavior for existing callers, so I'm keeping this to a pure rename. In Java a parameter name isn't part of the method signature, so callers don't need to change and there is nothing new to test. At most I'll confirm it still compiles and that callers passing true still get the new-task flag.